On the my-invest screen, tapping "load more" on the related enterprise list while a pull-to-refresh is still running starts a second request. That request uses an offset from the old list, so the list can end up with wrong or duplicated rows. A load-more tap during a running fetch should do nothing.

Right now the click listener on mTvLoadMore always builds a new GetRelatedEnterpriseTask(true) and executes it. It also replaces the reference held in mGetRelatedEnterpriseTask. The comment says load-more starts at the number of rows already shown. If a refresh is in flight, that count belongs to the list the refresh is about to replace, so the appended page is computed from a stale offset. The footer text apparently stays tappable during a refresh. The sibling screens describe the same thing, and two also note that a refresh that fails resets the offset but keeps the old rows.

The simplest guard is the task itself. I start a new load-more only when mGetRelatedEnterpriseTask is null or its status is AsyncTask.Status.FINISHED. Otherwise I ignore the tap. That covers both a running refresh and a running load-more, and it needs no new flag that could drift out of sync with the task. Hiding the footer during refresh would only be a UI-level guard. The same check goes into the other list screens that have this listener. A test should start a refresh, tap load-more before it finishes, and confirm that no second task runs. A tap after it finishes should still load the next page.